When a form-control button that asks for validation carries a close-and-open-page action, the action does not know validation was requested, so the form is not collected on close. The closing action should honour the button's checkForValidation setting so the form data is gathered.

In FormControlButtonSectionMapper2, each button's checkForValidation is copied onto the FormControlButtonSectionVD. The action object built for that button is then handed to ButtonComponentVD as selraNo. A CloseAndOpenPageActionVD never learns about the flag, so whatever handles that action cannot tell it should collect the form. The simplest fix is to set the flag on the action inside the existing also block, right where vd.action is available and before the compose component is built. A safe cast keeps other action types untouched. For this to work, CloseAndOpenPageActionVD needs a mutable checkForValidation, which I still need to confirm.

This only matters if the handler is wired on the mapper instance that actually maps. In PageViewDataMapper each get() probably builds a new instance, so I'm chaining setActionHandler onto the same instance with apply before executeMapping. A test should map a button with checkForValidation true and a CloseAndOpenPageActionVD and check the action's flag. It should also check that a false flag stays false and that non-closing actions are unchanged.